The dialog and layout classes are full of explicit casts on findViewById results, such as (TextView), (Button) and (ImageButton). Since findViewById became generic, these casts add nothing. They make lint and the IDE flag redundant casts, and they force widget imports that exist only to serve the casts. The goal is to drop the needless casts across the dialog runnables and the layout updater, and remove any imports that become unused. Behaviour stays exactly the same, and the code reads cleaner.

In the shortcut dialog runnable, every lookup is cast by hand. The title TextView, the launch button, the off button and the third button are each cast before being assigned. The close icon is cast to ImageButton only so that setOnClickListener can be called on it. The generic findViewById already infers the target type from the declared variable, so those casts are redundant. The ImageButton cast is the worst case, because setOnClickListener is defined on View itself. That cast is the only reason android.widget.ImageButton is imported in this file.

I'll rely on type inference wherever the result lands in a typed local: textview, button and thirdButton. Where the result is used inline only to attach a listener, I'll call setOnClickListener on it directly. Here that means image_close, and in the sibling icon dialog runnables also l_button_dial and m_button_dial. This is better than adding a cast to View, which would be just as noisy. It also lets me delete ImageButton here, and ImageButton and Button in the other dialog runnables where those types no longer appear. Button stays in this file because the locals are still declared as Button. TextView stays everywhere.

One subtlety: reassigning button from l_button_dial to m_button_dial still infers Button from the variable's declared type, so that line is fine. I still need to check that each changed call site is on a View, an Activity or a Dialog where the generic signature applies, which depends on the compile SDK. The same sweep covers IconDialogRunnable and ImageLayoutUpdater, where ImageView becomes unused. No behaviour changes, so the check is that everything compiles cleanly with no unused-import or redundant-cast warnings, and that the dialogs still show and respond to their buttons.